Getting out of the helicopter puts the player twice as far away as intended. They land 1.6 along the helicopter's yaw and 1.3 down, when it should be 0.8 and 0.65. The player should step out by that offset exactly once, and the client should show the same position.

The dismount procedure in WychodzeniezhelikopteraProcedure first moves the entity by cos/sin of siedze_w_maszynie_stopnie times 0.8 and by 0.65 down. For a ServerPlayer it then calls connection.teleport, but it works out the target again from entity.getX/getY/getZ. By then those already hold the moved position, so the offset is applied a second time. The current test in HeliTest even writes this down: it expects z + 1.6 and y - 1.3, with a comment saying the teleport is computed again from the moved spot. The fix is to teleport to the entity's current coordinates, which already hold the offset. I don't want to keep the formula and take the position from before the move, because that just repeats the calculation.

The test should change to expect z + 0.8 and y - 0.65, with x unchanged for the yaw in the test. It should also check that a second tick leaves z at z + 0.8. That second check shows the dismount flag stops the procedure from running again.